When a thread header has no temperature, the upvote button, downvote button, temperature text and temperature icon are left as they were. With recycled view holders, one thread's stale votes or temperature can show on another. Hide these views when temperature is absent.

Right now `bind` in `ThreadHeaderAdapterDelegate` calls `bindItem` and then binds the temperature views only if `displayModel.temperature()` is non-null. The comment says that otherwise they are left untouched. View holders get reused, so a holder that showed a thread with temperature and is then bound to one without it keeps the old upvote and downvote state and the old temperature text and icon. To fix this I'll read `temperature()` once into a local. Then I'll set `isVisible` on `upvoteButton`, `downvoteButton`, `temperatureText` and `temperatureIcon` to whether that value is non-null, and keep the existing `bindTemperatureViews` call for the non-null case.

Setting visibility on every bind is better than clearing it only in the null branch. It also restores the views when a holder that was hidden gets reused for a thread that has a temperature. Whether the layout assumes these views are always visible still needs a look. A test should bind a model with temperature and check that the four views are visible. It should then rebind the same holder with a model whose temperature is null and check that they are hidden, and also check the reverse order.